The server response handler has fallen behind the rest of the game. It still talks to the old global state holder, the old error-text table and the old screen-action type, and its callback names no longer match what the listener base class is expected to deliver. As a result, server replies such as login results, downloaded tracks and error codes are not handled. It should work against the game's single static hub, so that a downloaded track ends up where the race code reads it and errors show the right text.

Today the handler takes a Navigator, two MessageScreens and two ScreenAction callbacks. It reports a result through handleResult(status, requestId, name) and a message through handleMessage(messageId, payload). A nonzero status goes to handleError, which hides the progress indicator and shows ErrorTexts entry 3 for code 904 or entry 4 for anything else. A zero status updates the profile and clears MenuState.busy. Message 25 shows profile text 26 on the main screen, and message 0 stores the payload in Globals.receivedData before going to the data screen. All of that state now lives in GameEngine: profile, progress and trackData. Texts is the shared string table, and Action is the general action type that MenuItem accepts.

I will keep the logic exactly as it is and only retarget it. The constructor takes Action, state goes through GameEngine, and error strings come from Texts. The payload for message 0 has to go into GameEngine.trackData, because that is the one field the race side holds for track bytes. The two callbacks become overloads of onEvent, since their parameter lists (int, int, String) and (int, byte[]) are distinct. I still need to check that ResponseListener declares onEvent with exactly those signatures, or these methods will not override anything. MainCanvas already builds the handler with GameEngine.navigator, the MenuState screens and null actions, so the new constructor must accept that.

A test should check four things. A zero status updates GameEngine.profile's id and name and clears busy. Code 904 shows Texts entry 3, while any other nonzero code shows entry 4, and both go to the error screen. Message 0 leaves the payload in GameEngine.trackData and shows the data screen. Message 25 puts the player's name into text 26 through Profile.getText.